In the photo preview pager, rotating the current photo sometimes rotates nothing, or acts on the wrong page's state, once pages have been swiped away and rebuilt or when the preview opens on a page other than the first. Pages that scroll off also keep their zoom helpers alive until the screen closes. Rotation should always act on the photo being shown. A page's helper should be released as soon as the pager drops that page.

Today `instantiateItem` creates a `PhotoViewAttacher` for each page and appends it to `mAttachers`. `destroyItem` only removes the view, so the list grows with every page the pager builds and is cleaned up only in `onDestroy`. The rotate handler looks up `mAttachers.get(currentItem)`, treating a pager position as a list index. The list is in creation order, not position order. Opening on a later page, or having pages destroyed and re-instantiated, breaks that mapping. I get the wrong attacher, one whose view is no longer attached, or probably an out-of-bounds index when there are no more attachers than the position number.

Keeping a position-indexed array would mean filling gaps and tracking offscreen limits. The pages already carry their position as view id, and the handler already uses `viewPager.findViewById(currentItem)`. So I match on identity instead: the current attacher is the one whose `getImageView()` is that view. If none matches, I skip rotation rather than crash, and I still require `canZoom()` so rotation waits for the image to load.

To keep the list to live pages, `destroyItem` has to remove and `cleanup()` the attacher whose image view is the page being destroyed. I walk the list backwards so removal is index-safe. `onDestroy` then only releases what is still shown, and its comments and the one in `instantiateItem` need updating to say so. A test should open the preview at a non-first page, swipe far enough for pages to be destroyed and rebuilt, then rotate, and check that the visible photo turns. It should also check that destroyed pages' attachers are cleaned up.